The playback view's class is called MainPanel2, which says nothing about what it is and is easily confused with MainPanel. It should be named for what it does, the playback panel, so that code and tests that use it read clearly. Behaviour must not change.

MainPanel2 is the playback view: a grid of recorded streams above the player toolbar, built from a ClientSession's playback session. Its small helper classes, RefreshListener among them, hold it as owner and reach into it through the static accessors getController, getToolbar and getUpdater. RefreshListener reads the play toggle and calls play() or stop() on the controller. Nothing here is broken. The name is the problem, because "MainPanel2" hides its role beside MainPanel and SecondaryPanel. I'll rename it to PlaybackPanel and keep the static accessor pattern as it is, since changing that would widen a pure rename into a redesign.

Every reference has to follow. That covers the owner fields and constructors in RefreshListener, StepListener, SpeedListener, PlayEnableListener, ToolbarPopupListener and TimeSearchSelectPopup, the construction at panels[1] in MainPanel along with its index comment, and the cast and accessor calls in PlaybackTest. The test already clicks through play, step and the time search. It only needs to use the new type in its cast, declarations and accessor calls, and it should then pass unchanged, which confirms that behaviour is the same.